The deep-link test in MainActivityTest, aDeepLinkPlaysItsStation, is flaky. It starts the activity once the station count equals the served catalogue size. But the bundled station list may still be being inserted at that moment, so the catalogue is not really ready. The test should wait until the catalogue is fully in place before sending the link.

Right now the test polls with Host.idleUntil(60), checking App.db.stations().getCount() against served.size, and then starts the activity with the somafm vaporwaves VIEW intent. The count can reach the served size while the bundled list is still being written. So the number matching is no proof the catalogue has settled. The link can then resolve against a half-written table, and currentStream or currentStationId may not end up on vaporwaves.

Rather than tighten a count comparison here, I'll call the existing awaitStations helper in com.gartebex.radiomg.player. It probably already waits for the real catalogue state the other tests depend on, and sharing it keeps one definition of "stations are ready." I'll update the comment to say why the count alone is not enough. The assertions stay as they are: the stream URL ends in vaporwaves64.pls and the current station id matches station("vaporwaves"). Those assertions are what the test pins down.